The WeChat share callback activity is hard to read because its names do not say what things are. The click listener on the `ql` view has a name that gives no hint that it shares to Qzone. In the share-result branch, local task-id variables are misnamed: `sigId` holds the free-use id, `timberTaskId` the life id, `sharkTaskId` the shake id, and `withdrawTaskId2` has a stray suffix. Callback parameters are called `arg0`. Please rename all of these to match what they hold. Behaviour must stay exactly the same: same preference keys, same request arguments, same listeners.

In `WXEntryActivity`, after a share, the result code is switched on. Cases 29902 through 29906 each read a task id from `PrefUtil` using an `AppSettings` key and pass it to `TaskRequest.requestTaskWithParams` with a type string and "4". The local names do not match their keys. `sigId` comes from `freeUseIdKey`. `timberTaskId` comes from `lifeIdKey`. `sharkTaskId` comes from `shakeIdKey` and looks like a typo for "shake". `withdrawTaskId2` has a "2" that tells the reader nothing. I'll rename each to match its key: `freeUseTaskId`, `lifeTaskId`, `shakeTaskId`, `withdrawTaskId`. That way a reader can check each case against its preference key at a glance. The variables all share the scope of the switch block, but the new names are all different, so none of them clash.

The `ql` view gets a listener whose class name does not say it does a Qzone share, while the `q` view next to it already uses `QqShareClickListener`. I'll rename the class to `QzoneShareClickListener` so the two read as a pair. The class lives in its own file, so that file and any other references need renaming too. I still need to search the project for other uses of the old name. The listener is still built with `this`, so the constructor argument does not change.

The empty `onResult(String arg0)` in the activity becomes `onResult(String result)`. I'll rename the same parameter in `JsonShareCallback`, which logs and parses it, and `onClick(View arg0)` in `QqShareClickListener` becomes `view`. These are parameter names on interface methods, so callers are not affected. I'm deliberately leaving logic alone. Case 29906 still passes a null listener, and its comment explains that the reply is ignored. It reads with `WXEntryActivity.this` as the context instead of `getBaseContext()`. Changing either would go beyond a naming cleanup.

There is no behaviour to test. The check is that everything compiles, and that each case still reads the same preference key and sends the same type string ("0", "1", "4", "3") as before. A quick manual run of the QQ and Qzone share buttons would confirm the listeners are still wired up.